Frequencies that don't scale to a whole number in floating point are sent to the meter one step too low. For example, "512.002" MHz should go out as 512002 (07 D0 02). The client's single-reading command must carry the frequency exactly as the user typed it.

The point-to-bytes converters multiply the parsed double by 1000 and cast to int. That truncates. For 512.002 the product falls just below 512002, so the frame carries 512001, and the meter gets the wrong frequency. I want Math.round in place of the bare cast in AbstractPriceCoderConsole.getPointBytesFromStr and in TransPackDecorator's copy. The other option is to parse the string as an exact decimal, but that would change every caller's path. Rounding keeps the same double input and the same six-hex-digit padding, so the existing cases such as "495" and "1.5" encode as before. The behaviour changes for inputs with more than three decimals, which now round instead of dropping the fraction, and for values like "512.002" whose product falls just below a whole number. The 3-byte limit stays as it is.

I still need to confirm which converter PriceCoderClient.encodeSingleReadingCmd goes through. It probably shares one of these, but if it has its own conversion, that needs the same fix. In the client test I'll pin bytes 5 to 7 of the "512.002" request to 07 D0 02, next to the existing 21-byte prefix check for 495.